ServerJobsTest has its own recursive walk of the decor view to find the WebView. Other tests probably need the same lookup, and keeping a private copy in each test class risks the copies drifting apart. One shared way to find the WebView is wanted, so tests stay small and consistent.

Right now ServerJobsTest defines web(), which calls a static web(View) helper. That helper returns the view if it is a WebView, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. Nothing about that walk is specific to this test. It belongs beside LoadingWebViewShadow, the shadow that engine() already pulls out with Shadow.extract. So I'm moving the lookup into a static method, LoadingWebViewShadow.in(View), and web() becomes a one-line call to it on the decor view. The ViewGroup import is then unused here and goes. I'm not making a shared base test class, because helpers like find and shows already live in this class, and a static method on the shadow is the lighter move.

The moved method must behave exactly as before: depth-first, first WebView wins, null when none is found. engine() must also keep working, since it passes the result to Shadow.extract. Any other tests that carry their own copy of this walk probably should switch to the shared method too, which still needs a look. The existing tests that go through web() and engine() should pass unchanged, and that is what pins the behaviour down.